Several parts of the driver registration flow break or misbehave, and the tests should pin down the fixed behaviour. When a gateway returns a non-JSON error page such as a 502, the app should show the usual "Error: <code>" toast and stay usable instead of crashing. Leaving the photo report while photos fail to upload should also not crash. Closed application screens should stop listening for results. Photo progress should count the photos actually sent. A pending referral check, backgrounding the app, and settings that no longer require a phone should all leave the form working.

The registration test keeps a list of `CandidateInfoAct` instances only so that `tearDown` can dispose their two observers. Because the list holds activities and not their controllers, no test can pause, resume or destroy a screen. The server address is also only obtained inside `setUp`, so a test cannot switch to another backend and then come back. I'm changing `screens` to hold `ActivityController<CandidateInfoAct>`, and I'm keeping `api.start()`'s result in `apiUrl`. `openApplication` builds the controller, records it and still returns the activity, so existing tests keep their shape. `tearDown` goes through `get()`.

On the production side, `Candidate` parses every error body with `JSONObject(it.string())` and `getJSONArray("errors")`. An HTML "Bad Gateway" body therefore throws instead of falling back to `s_reason_internal_error`. The fix wraps that parsing and catches `JSONException` so the default message survives. A `MockWebServer` that answers every request with 502 and an HTML body is the cheapest way to reach both error paths. I assert on the exact toast text each path produces: "Error: 502   $reason" after pressing Next on the application, and "Error: 502 $reason" when `ConditionOfAdmissionAct` loads. I also check that Next is enabled again, because a failed request must not leave the form stuck.

The second half of that test covers the photo report. I go back to `apiUrl`, reach the photo report, take photos, stop the server, press Next and then immediately go back. The failure handler in `CandidateInfoAct` currently casts `primaryNavigationFragment` to `CandidatePhotoFragment` unconditionally. Once the user has returned to the worksheet, that cast throws. It becomes a safe cast, and the test expects the `s_photo_sended_fail` toast while the screen stays on `fragment_worksheet`. I then destroy the screen through its controller and assert that neither `afterSendPhotoSubject` nor `afterCreateCandidateSubject` still has observers. That needs a new `onDestroy` in `CandidateInfoAct` that disposes both subscriptions. Disposing them only in the test's `tearDown` would hide the leak, which is why I don't rely on it.

The happy-path test gets three additions. A `pause().resume()` before choosing an attribute checks that the attribute list still fills after coming back from another app. The second is a round trip through the worksheet while the referral check is still in flight, with the code expected to read "FRIEND1" on return. This probably relates to `setReferralCodeHandler` now accepting null. The third asserts that Next is disabled right after sending photos. The final progress expectation moves from "(2/2)" to "(1/2)", because `afterSendPhotoSubject` now reports `sendingPhotoCount` itself rather than the counter plus one.

The rejected-candidate test duplicated a long `savedCandidate` call, and the new failure test needs the same setup. I'm pulling it into `rejectedCandidate()`, which also calls `api.decide` with the rejection reason. That test now removes "phone" from `candidate_required_fields` in the seed. It expects `editPhone` to be hidden and walks forward with Next, through a positive alert-dialog button, to the car step and then the worksheet. It no longer uses the back arrow. This checks that an unrequired phone does not block a returning candidate.

Edge cases need care. The 502 gateway must be shut down at the end of its test. `api.stop()` happens mid-test, so `tearDown` stopping it again should be harmless, though I should confirm that. I need to idle the looper for a second after switching back to `apiUrl`, so that pending retries settle before the next click.